When a customer's address search contains characters such as a newline, a tab or other control characters, the hand-built JSON request for saving the customer comes out malformed and the save fails or sends a mangled address. The search text should reach the server unchanged, whatever characters it contains, with no change to the request's shape.

In CustomerSaveViewModel the request body is assembled by string concatenation, and the search text is escaped only for backslashes and double quotes before going into the Address or RoadAddress field. Any other character that JSON requires to be escaped, like a line break pasted from a clipboard or another control character, goes into the string literal raw, and the whole body becomes invalid JSON. The comment above the builder already admits that only that escaping keeps the values intact.

I could add more replace calls, but covering every control character by hand is error-prone. kotlinx.serialization is already in use elsewhere in the project, so I let JsonPrimitive(search).toString() produce a correctly escaped JSON string and strip the outer quotes with removeSurrounding, since the template supplies its own quotes. Rewriting the whole body with a serializer would be cleaner but would touch the coordinate fields that are sent as strings, so I keep the structure and update the comment. A test should pin down that searches containing quotes, backslashes, newlines and tabs yield a body that parses back to the original text.